Songs that the device's own file indexer picks up without proper tags show up badly. When the title tag is just the file name, the whole raw name becomes the title, with track numbers, "Artist - " prefixes and junk like "(Official Video)", and the artist stays empty. Such files should get a clean artist and title taken from the file name, the same way the rest of the library resolves names, so they read and match consistently.

Today the indexer takes MediaStore's title column as is, falling back to the name without its extension only when the column is blank. It drops the artist only when it is blank or "<unknown>". MediaStore fills the title with the file name when there are no tags, so "02. Bo - Rain (Official Video)" passes through untouched and gets no artist. I want the indexer to resolve title and artist as loadLibrary does with TextCleaner, not invent a second set of rules. So I strip the extension, turn underscores into spaces, clean the name and split it at the first separator. I clean both tags and drop them when they are empty or a placeholder from TextCleaner.UNKNOWN_ARTISTS, and also drop a title tag that only repeats the base name. When the tag title carries the tag artist as a prefix, that prefix comes off.

The test gets a third row with no tags: title equal to the file name, artist "<unknown>", duration 90_000. It must come back as artist "Bo" and title "Rain". The existing tagged row should keep "Song" and "Ada", and the short ringtone should still be skipped, so the query now returns rows 12 and 14. I key the rows by id because their order is not fixed.